Presenters take the same ListPageHelper object through setters with mismatched names: setResultCounter, setAdapter and setListener. The names hide what is being passed and make the presenters hard to read side by side. All of them should use one consistent name that says what the object is.

Each screen builds a ListPageHelper around its RecyclerView and hands it to its presenter, which uses it to reset or advance the page number and to report refresh and load-more results. In this activity the setter is setResultCounter, in the contact screens it is setAdapter, and in the sale fragment it is setListener. The Javadoc on setAdapter even has to say "despite the name". FilterParamBuilder's parameter and its doc also say resultCounter. None of these names describes a page helper, which invites misuse. So I am renaming the setter to setPageHelper everywhere and renaming the backing fields and local variables to match.

I could have fixed only the worst name or added an alias. A full rename is cleaner, because there is no behaviour to keep. The callers change in step: here, both initCommonList and initRecommendList call the setter. The call must still happen before any fetch, since loadMarketSources and updateRequestParams dereference the helper. The compiler will catch any caller I miss, and existing paging tests should pass unchanged.